StoneGimmick's parameter names are misleading, which makes the class hard to read and easy to misuse. updateBounds takes arguments called cameraY and cameraWidth, but they are actually used as the object's centre X and bottom Y. The constructor's ex/ey/paramX/paramY and the touch handler's "type" say nothing about what they hold. There is also a leftover unused local in the touch handler. The wanted outcome is for the names to say what the values mean, with behaviour unchanged.

Right now updateBounds subtracts 1312 from its first argument and uses 2624 as the width, so that argument is a horizontal centre. It subtracts 1792 from the second argument and uses 1792 as the height, so that one is a bottom edge. Calling them cameraY and cameraWidth is simply wrong, so I'm renaming them to centerX and bottomY. In onPlayerTouch, the int picks among cases 0 to 3, and case 1 is the only one that can trigger a bounce. That makes it a touch side, not an object type, so "side" fits better. It also stops it from looking like the constructor's type argument. In case 1, boundsTop is read from this.bounds.top and then never used, so it can go. Dropping it has no side effect, since it is just a field read.

For the constructor I'm renaming the last four arguments to width, height, extentTilesX and extentTilesY. They are passed straight through to SpriteObject. I'm inferring those meanings, so I still need to check that the superclass parameters really mean that before settling on the names. All of these are local renames and change no signatures, so callers and overrides need no edits. Behaviour should stay identical: the same bounds rectangle for the same inputs, and the same dispatch to handleTouch or bounce. There is nothing new for a test to cover beyond the existing bounds and touch behaviour.